Stored attachments and the help screen's QR picture load from fixed outside addresses, not from the configured back end. Tests therefore cannot serve or check these images. They should come from the back end the app is pointed at, so screens show real content and tests can verify it.

The code builds attachment URLs by hard-coding an outside base in front of each PATH. That happens in WtqdDetailActivity and PhotoAdapter, and HelpActivity has a fixed QR address. I'm moving these bases into Config as FILE_URL and QRCODE_URL, derived from SERVER_URL. These fields are initialised once, when the class loads, so changing SERVER_URL later does not update them. That means TestSupport.startServer has to reassign both after it sets SERVER_URL to the local test server's port.

This test's freshServer, and ExamineProblemTest's, currently restart BackendServer and set only SERVER_URL by hand. Left that way, FILE_URL would keep pointing at the old stopped server's port. So I'm replacing that code with a call to startServer, and the BackendServer and Config imports go away. I'd rather keep one place that sets up all the URLs than copy the new assignments into each test.

The tests should pin down that the gallery receives paths under the served files base. They should also check that the help screen's QR drawable actually renders the served picture, sampling its pixels in native graphics mode.